Callers of the backend manager are written against a getter/setter style: they call `getBackendURL()` and `getPayslipsURL()` and register with `setBackendChangeListener(...)`. Today these calls do not compile, because the class offers only properties for the backend URL, the payslips URL and the change listener. Registration also holds only one listener, so a second screen that registers silently replaces the first. I want those calls to work as written. Every registered listener should be kept, and each URL should still track the currently configured default domain.

Right now `BackendManager` exposes `backendURL` as a computed property. Its getter builds a fresh `BackendURL` with an empty subdomain from `ApiConfig.defaultDomain`, falling back to `Domain.PRODUCTION`, so a domain change takes effect on the next read. `payslipsURL` and `userAgreementURL` are computed properties too. Every other URL builder (`getCloudIDURL`, `getApiURL`, `getExchangeURL`, `getRecoverURL`, `getSessionURL`, `getCompanyURL`, `getEmailDiscoveryURL`) and `composeCookieName` reads `backendURL.domain`. Listener registration is a single public nullable `var backendChangeListener`, so assigning a second listener drops the first.

The need is that callers use function syntax: `getBackendURL()`, `getPayslipsURL()` and `setBackendChangeListener(listener)`. I can't simply add a `getBackendURL()` function beside the `backendURL` property. Its getter already compiles to that JVM name, so the two declarations clash. For the request-body helpers elsewhere I kept both forms and gave the new functions a distinct `@JvmName`. Here it is cleaner to turn `backendURL` and `payslipsURL` into plain functions, because the class itself is the main reader of `backendURL`. I keep the body of `getBackendURL()` the same, so it still recomputes on each call and the subdomain stays empty. `userAgreementURL` nobody asks to change, so it stays a property and only its internal read switches to `getBackendURL()`.

For listeners I replace the nullable var with a private `mutableListOf<OnBackendManagerChangeListener>()`. `setBackendChangeListener` appends to it rather than overwriting, so a second registration keeps the first. The name says "set", but the doc comment states plainly that every registered listener is kept, so nobody expects replacement semantics. There is no removal method. Registering the same instance twice stores it twice, and a screen that registers and goes away stays in the list. That is worth keeping in mind as a follow-up rather than something I'm settling now. I also still need to check where `onBackendChanged()` is actually invoked. Whatever calls it through the old single property has to iterate the list instead. `setBackendURL` still does not apply the given backend; I am not changing that here.

Outside this class, anything that reads `backendManager.backendURL`, `backendManager.payslipsURL` or assigns `backendChangeListener` will stop compiling. Those call sites need switching to the function forms, and I'll search for them across the project. Java callers were already using `getBackendURL()` and `getPayslipsURL()` through the old getters, so those keep working unchanged. Java code that called `setBackendChangeListener` on the old var now gets append behaviour instead of replace, which is probably what they wanted anyway.

A test should pin down a few things. `getBackendURL()` returns the `PRODUCTION` domain when `ApiConfig.defaultDomain` is null. Changing `defaultDomain` is reflected on the very next call, with no caching. `composeCookieName("sid")` yields "sid.PRODUCTION" by default and follows the configured domain otherwise. The URL builders that pass a subdomain keep it, while `getApiURL()` and `getPayslipsURL()` use the bare domain. Finally, two registered listeners are both notified when a backend change fires, through whatever notification path exists.